The thread settings drawer's list items, including the full-width "new thread" button, are private classes that implement a composable lambda type through an override. The drawer, which lives in a separate file, cannot reach or invoke them. These items should be usable from the drawer's lazy list so it can be assembled from them.

Right now NewThreadItem is private and extends @Composable @UiComposable (LazyItemScope.() -> Unit), overriding invoke(itemScope) to draw the full-width button that calls onNewThread. Subclassing a composable function type this way depends on how the compiler treats composable lambda supertypes, and it depends on the UiComposable import. The private visibility also keeps the drawer from constructing the item at all. ThreadNetworkSettingItem and ThreadActionsItem have the same problems and need the same fix.

I plan to make the class internal, drop the function-type supertype, and turn invoke into a @Composable operator extension, LazyItemScope.invoke(). Call sites will then read item { with(NewThreadItem(onNewThread)) { invoke() } }. The button body does not change: same shape and the same positional buttonColors. The UiComposable import goes away. A test should check that the drawer renders the button and that every click fires onNewThread.